Our Gson date adapter loses precision on timestamps like "2020-01-01T10:00:00.123Z": the milliseconds come back as zero because a shorter pattern accepts just the start of the string. Every supported timestamp shape should parse in full, so server dates are not silently truncated.

DateDeserializer keeps an array of SimpleDateFormat patterns and tries them in turn. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes first. As I understand it, SimpleDateFormat.parse(String) only needs a match from the beginning and ignores any text after it. So a string with ".SSS'Z'" or a trailing 'Z' is taken by that first pattern, and the milliseconds are dropped. The two 'Z'-suffixed patterns are probably never used at all.

I could make the parse reject leftover text, for example by checking the ParsePosition. Reordering the array so the longest pattern comes first is simpler and keeps the loop as it is. The millisecond 'Z' pattern fails cleanly on a value without a dot, and the bare 'T' pattern fails on the space-separated form, so each shape still finds its own pattern. The init block that configures the formats probably still applies to every entry, but I should confirm it loops over the whole array. A test should parse a value with ".123Z" and check that the milliseconds are 123. It should also check that the "'T'…'Z'", plain 'T' and space-separated forms still parse.